In the pixel drawing backup deserializer, the raw string read from the "elapsedTime" JSON field sits in a local named `elapsedTime2`. That name suggests a second time value, not the text form of the parsed `elapsedTime`. Rename it so readers don't misread the parsing logic, with parsing behaviour left exactly as it is.

`deserializeItem` reads "elapsedTime" as a string into `elapsedTime2`. It then declares a `long elapsedTime`. If the string contains a ".", it parses through `Double.valueOf` and casts, so the fraction is truncated toward zero. Otherwise it uses `Long.valueOf`. The existing comments already note that "1.5e3" gives 1500 and that "1e3" without a dot throws. The trailing "2" is the only thing separating the raw text from the result. It reads like a second elapsed time, which makes the branch harder to follow. I'm renaming it to `elapsedTimeText` so it is clearly the unparsed form.

I'm keeping the parsing itself as it is, including the `contains2` check and the exponent case that throws, because this is meant to be purely a readability change. The variable is local, so nothing outside this method needs updating. Nearby code has similar unclear names, such as `ready1`/`ready2` and `cb`/`backupItem1`, and those are getting the same treatment elsewhere. Any test should check that "12", "12.9" and "1.5e3" still give 12, 12 and 1500.